The hand-written serializers for the HoneyManga search and chapter models have a lot of casts that do nothing. Examples are `(Object)null` passed as the previous value, `(SerializationConstructorMarker)null` passed to constructors, `(GeneratedSerializer)instance` passed to descriptor constructors, and `(SerialDescriptor)` or `(KSerializer)` casts on values that already have those types. These make the serializers hard to read and review. They should read as ordinary Java, with the same wire format and the same decoding behaviour as now.

Right now `SearchFilterSerializer` passes `(Object)null` as the previous value to `decodeSerializableElement` in sequential mode. It builds `SearchFilter` with a trailing `(SerializationConstructorMarker)null`, casts the serializer to `GeneratedSerializer` when creating the `PluginGeneratedSerialDescriptor`, and casts that descriptor to `SerialDescriptor` before storing it. None of these casts changes which overload is chosen or what happens at runtime. The serializer already implements `GeneratedSerializer`, and the descriptor is already a `SerialDescriptor`. Sibling serializers such as `SearchSortSerializer`, `SearchRequestBodySerializer` and `ChapterResponseSerializer` have the same clutter, so I'll clean them up together to keep them consistent.

The one thing to be careful about is overload resolution when a bare `null` replaces a typed null. For `decodeSerializableElement` and `decodeNullableSerializableElement`, the last parameter is a generic previous value, so an untyped `null` still resolves to the same method. For the `SearchFilter` constructor, dropping the `SerializationConstructorMarker` cast only works if no other constructor with the same arity would also accept a null in that last position. I need to check that the model classes have exactly one five-argument constructor before I rely on this. If there is a clash, that cast has to stay. Once the marker casts are gone, the `SerializationConstructorMarker` import has no use and goes too. Casts that really narrow a type stay, such as `(List)` on decoded values and `(DeserializationStrategy)` on the lazy serializer values, because the compiler needs them.

Behaviour should not change at all. The descriptor names, element names, optional flags and seen-mask values (7 here, and 3, 15 and 1 in the siblings) all stay as they are. A good test round-trips a `SearchFilter`, and a `SearchRequestBody` with and without sort and filters, through JSON. It should also decode input both in sequential mode and with keys out of order, and check that the fields and the missing-field errors are the same as before.